The friend profile page still depends on a shared result-routing layer and on helper names that the rest of the app is dropping. The sibling profile page and the QR scanner are being moved off the same layer, so the friend page should move with them. When a request sent from this page comes back as successful, the page should close. Any other result should leave it open. The "more" button should open the user settings screen with the chat id. Tapping the avatar should open the image viewer with the avatar URL. The point is to make each screen's result handling readable where it lives.

Today FriendPageActivity registers its activity launcher with `ActivityResultDispatcher(this)`. That is a shared callback object, so what happens when a launched screen returns cannot be read from this class. Other parts of the page also lean on shared helpers. Requests go through `launchSafely`. The DI scope extends `parentDi()`. Navigation uses a reified `startActivity<FriendSettingsActivity>` and `startActivity<app.circle.ui.AvatarPreviewActivity>`. FriendPageNewActivity passes a numeric selector to the same dispatcher (`ActivityResultDispatcher(this, 3)`). ScanActivity routes its gallery pick through `ResultRouter(this, 7)`. Those codes mean nothing at the call site.

The sibling screens are getting inline result lambdas, and the request helper is now `launchRequest`. I want this page to match them. The callback I need is small. If `result.resultCode == RESULT_OK` it calls `finishAfterTransition()`, and otherwise it does nothing, so a cancelled or failed flow leaves the profile open. That is exactly what FriendPageNewActivity does. I considered keeping a shared dispatcher and only renaming it. But a shared dispatcher with a selector number is the thing that makes these screens hard to follow, and a three-line lambda costs nothing. Registration stays in the property initializer, which the result API requires.

The launcher loses its `private` modifier. My guess is that a click listener such as AddFriendClickListener, which receives `this@FriendPageActivity`, launches through it, and I still need to confirm that. The listeners' constructors also now take a trailing int. StartChatClickListener gets `(friend, 0)` and AddFriendClickListener gets its existing arguments plus `0`. I still need to look at the listener classes to check what `0` selects and that it is right for this screen. Navigation becomes plain explicit intents to UserSettingsActivity with the `chatId` extra, and to ImageViewActivity with the `url` extra from `user.faceUrl`. The extras keep the same keys, but I should check that both targets read them. The DI block switches to `extend(parentDI)`. The two `launchSafely` calls become `launchRequest` with the same arguments.

A few edge cases matter. The result data is ignored, so a screen that returns `RESULT_OK` for a reason other than a sent request would also close the page. I should check which screens this launcher actually starts. `friend` may still be null when handed to StartChatClickListener, and that behaviour does not change. The tvName write race described in the existing comment is also untouched. The gid-less path still skips the invite request.

Tests should pin down four things. A launched screen returning `RESULT_OK` finishes FriendPageActivity. `RESULT_CANCELED` leaves it running. The "more" button starts the settings screen carrying the chat id. An avatar tap starts the image viewer carrying the avatar URL. The same result test is worth running against FriendPageNewActivity, so the two profile pages cannot drift apart again.